The JSON adapter for AdditionalInfo is written against opaque short names: a reader type called gub with calls like m(), u(), d0(), g0(), h0() and o(); a writer awb with m(), O(), s(); base class xpb; factory fte with b(); and a marker zwm.c. Nobody can read or maintain it without a lookup table. Rewrite it against the real Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter, and Util's default constructor marker). Do this in step with the sibling adapters so the whole player model layer reads the same way. Parsing and writing behaviour must not change.

Today AdditionalInfoJsonAdapter extends xpb<AdditionalInfo> and takes an fte in its constructor. It builds its options with gub.a.a("url") and gets a nullable String adapter through moshi.b. In fromJson it calls reader.m(), loops while reader.u(), and dispatches on reader.d0(options). Unknown names go to g0() then h0(), and the loop ends with o(). Index 0 reads url and clears bit 0x1 of mask0. If mask0 equals ~0x1, the plain constructor is used. Otherwise a cached reflective constructor is fetched with (String, int, zwm.c). toJson rejects null and writes m(), O("url"), the value, then s(). The structure is plainly a Moshi generated adapter, so each short name maps one-to-one onto a known Moshi call.

That mapping fixes what I need to do. fte becomes Moshi and xpb becomes JsonAdapter. gub becomes JsonReader, with gub.a.a becoming JsonReader.Options.of, and awb becomes JsonWriter. On the reader side, m/u/d0/g0/h0/o become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer side, m/O/s become beginObject/name/endObject, and zwm.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the short names in extension functions or aliases instead. That would leave two vocabularies, though, and the sibling adapters (DrmInfo, Rating, Settings) are being moved to the real API in the same pass. So I'll swap the imports and the calls directly and keep the logic, comments and mask arithmetic exactly as they are.

The edge cases are the ones that already exist, and they must survive unchanged. An unknown key must be skipped by name and by value, not left in the stream. An absent url leaves mask0 at -1 and goes through the reflective path, and that path needs the marker class to match the synthetic constructor's last parameter type. If the marker were the wrong class, getDeclaredConstructor would fail at runtime, not at compile time. A null value_ in toJson still throws a NullPointerException with the nullSafe hint. Nothing else in the file depends on the old names. Other model adapters and any factory or registration code that passes a Moshi instance still need a look to confirm they accept these types.

Tests should round-trip {"url":"x"} through both fromJson and toJson. They should parse {} and check that the default url is applied via the mask constructor, and parse an object with an extra unknown key and check that it is ignored. They should also confirm that toJson(null) throws. Comparing the toString() output, "GeneratedJsonAdapter(AdditionalInfo)", is a cheap check that nothing else drifted.